After submitting a shop order and leaving it unpaid, the order detail screen should show the whole amount due, and the pay sheet opened from it should ask for that same amount. Nothing checks either value today, so a wrong or badly formatted amount would go unnoticed.

Right now the order-submit test waits for `orderCode` and takes the next started activity from `nextWithIntent()`. It throws away the second value and only checks that `ShopOrderInfoAct` opened. No assertion looks at the money, so a unit slip like the one the withdrawal flow guards against would pass. There, `ZfbTxAct` converts the fen `moneyNum` to yuan before handing it to the success screen. I need to keep the controller that comes back as `shown` and read the order activity from it.

The detail screen probably fills its amount after an asynchronous load. So I wait with `settle` until `tv_momey` reads "89.00" and do not assert at once. Then I click `cardView_right` and read `tv_price` from the popup. The screen and the pay sheet may each format the amount themselves, so checking both pins down two decimals and yuan rather than fen in each place. The test may need a `TextView` import. The code that fills both fields still needs a look, in case a fix belongs there.